In ExternalRefSerializer, two local variable names misdescribe their contents. The sanitized linked-chain alias is named as if it were a hash, and the property read by the friendly-name ID is named as if it were a save descriptor. This misleads anyone maintaining the serializer. The names should say what the values actually are, with no change in behaviour.

When no shared storage exists, the code sanitizes kLinkedChainAlias with NameUtils.sanitize and stores the result as a StringProperty under PropertyId 4767. The local holding it is called kUniqueChainHash, but nothing is hashed here; it is a cleaned-up name. In the other branch, readProperty is called with kFriendlyNameID and returns a StringProperty, yet the local is called kSaveDescriptor. Its value becomes kLinkedInstrumentName and is stored under the same property id 4767. Both names point a reader toward the wrong concept.

I'm doing a pure rename to kUniqueChainName and kFriendlyNameProp. Types, arguments, the readProperty flag and the property ids all stay as they are. Both variables are final and used only in the lines right after their declaration, so nothing else in the file or elsewhere needs to change. No new test is needed. Existing serializer tests should pass unchanged, which confirms that the stored entries are identical.